In the confirm path of CommonEditFragment, `inputData` is still dereferenced with `!!` everywhere it is used. This is noise and sets off compiler warnings about needless non-null assertions. The call sites should use the property directly. Publishing behaviour for type 15, type 21 and the controller must stay exactly the same.

In the confirm handler, `inputData` is used in a few places. For typeId 15 and typeId 21, it is checked with `containsAll` against `PublishManager.getInstance().holderInfo` and the hidden fields are appended if missing. It is then passed into the `CommonEditController` constructor. Every one of these uses carries `!!`. I believe `inputData` is already typed as non-null, so the assertions do nothing except raise warnings and suggest the value could be null when it can't. I still need to confirm its declaration.

The fix is to drop the `!!` at each of these call sites. I'm not changing the property to a nullable type or adding a null guard, because the assertions imply the value is expected to be present. The containsAll guard against appending the fields twice on repeated confirm presses stays as it is. A test should confirm that pressing confirm twice for type 15 or 21 adds the holder fields only once, and that the controller receives the same list.